The backlog type codes for data-uniformity exception tasks (89), overdue tasks (88) and assist/collaboration tasks (11) appear as bare numbers across the data-uniformity, close, submit and query services. Readers cannot tell what each number means, and a change to one code could miss some sites. Every such check should refer to one shared, named definition of each type. Which records are matched, excluded or skipped must stay exactly the same.

In this service the "workitem" branch collects backlogs for a set of activity ids while excluding types 89 and 88. The duplicate checks then look for an open (closed = 0) type-89 backlog whose source_backlog_id matches. If one exists, they skip creating another or take the first match. The BPM variant repeats the same 89 checks against workitems with state below 3. Elsewhere, 11 marks assist tasks in the close, submit and query paths. GlobalConstant.OVERDUE_BACKLOG_TYPE already sits next to a literal 11 in some of those calls, so the codebase already names some of these codes and not others.

I'll use GlobalConstant for all of them. OVERDUE_BACKLOG_TYPE replaces 88, and I must confirm it really holds 88, otherwise the exclusion filter silently changes. I'll add DATA_UNIFORMITY_BACKLOG_TYPE for 89 and ASSIST_TYPE for 11. A local enum or per-class constants would just scatter the codes again. The shared holder is where callers already look.

The type of the new constants matters. BacklogQueryService compares with == against an (int) cast, and several places use Objects.equals against getType(). So the constants must be int-compatible. If I declared them Long, Objects.equals would quietly return false and the assist-task skips would stop working. The QueryWrapper calls are not sensitive to this. Further literal uses of 89, 88 or 11 in other files probably exist and need a search. A test should pin that the generated wrapper conditions still use 88 and 89. It should also check that a type-11 workitem is still skipped by CloseBacklogServiceImpl and still triggers the assist path in BpmSubmitActionService.